The directory screen no longer builds. The theme's typography accessor and the directory's UI state type have new names, and the screen, its top bar and its files content still refer to the old names. Update them so everything compiles and the screen keeps its look and behaviour.

Right now GarriNexDirectoryContent takes a GarriNexUiState and pulls typography through app.ui.theme.LocalTypography. The state type in garrinex.ui is now named GarriNexDirectoryUiState. The theme exposes the typography local as LocalTypographyProvider. So these imports no longer resolve.

For typography I'll import LocalTypographyProvider under the alias LocalTypography and leave every use site in the body as it is. Renaming each reference in many composables would touch far more lines for no change in behaviour, and the other components take the same alias. The state type is different: it appears in parameter signatures, so I'll import it under its new name and change the uiState parameter type. GarriNexTopBar and FilesContent need the same change, because they receive the same uiState. The default callbacks are unaffected. I should check whether any preview or caller builds the old state type by name. No new test is needed; a clean compile plus the existing screen or snapshot tests should confirm nothing visible changed.